After the loading state ends on a LoadableButton, a button that had an icon comes back with no icon at all. Once loading finishes it should look exactly as it did before, with its original icon, icon gravity, padding and size restored.

Today showLoading saves only the label. It clears the text, disables clicks and puts a CircularProgressDrawable in place, probably as the icon. hideLoading stops the drawable and then sets icon to null, so whatever icon the button had before is lost. The setup of the progress drawable likely changes iconGravity, iconPadding and iconSize as well. That means just putting the old icon back would still leave it placed and sized for the spinner.

I'll capture icon, iconGravity, iconPadding and iconSize in showLoading, next to where the label is saved, before anything is changed. In hideLoading I'll restore gravity, padding and size first and assign the icon last, so the icon is laid out with its original metrics. I'll also clear the saved icon reference. The existing early return when progress is already non-null stops a second showLoading call from saving the spinner over the real icon. A button with no icon restores null, as it does now. A test should go through show and hide and check that the icon and all three metrics match their starting values.